The contacts screen and its neighbours call shared helpers and view-model members whose names are unclear or inconsistent: one-letter navigation and toast helpers, "2"-suffixed LiveData, and different names for the same job in different screens. That makes the screens hard to read and hard to cover with tests. Give these calls clear, consistent names across the contacts, recommendation and friend-list screens, keeping behaviour unchanged. Then add tests that walk the contacts flow end to end.

Today ContactsFragment opens the chat route through PRouter.a and shows its toast through ToastUtil.c. TelFragment reaches the same route through PRouter.navigation. RecommendActivity observes getRecommendFriendList2() and getAddRecommendFriend2(), while ContactsFragment observes addRecommendFriend and newContactList and loads data with requestContactList(1). Nothing about these names says what they do, and the same operation goes by different names in different screens. My plan is to settle on one name for each: PRouter.navigate, ToastUtil.show, loadNewContactList, and getter-style LiveData properties getNewContactList, getAddRecommendFriend and getRecommendFriendList. I also rename contactList2 to getContactList and PinyinUtil.getPingYin to toPinyin. I considered keeping the old names as aliases, but that would leave two names for each call. A plain rename across every caller is simpler, and the view model, PRouter, ToastUtil and PinyinUtil have to change at the same time. The file-header comments that mention the old LiveData names need updating too.

Behaviour has to stay exactly as it is. The fragment still loads with argument 1. The add-success observer still moves addFriendData.t from recommendList to friendList and rebuilds the sections. The toast text stays "添加联系人成功". A test should host the fragment and pin down the order of recommendations, then the pinyin-letter headers with their friends. It should check that the first row starts RecommendActivity, that dismissing a recommendation stays local, and that adding one refiles that person under their letter. It should also check the toast and the exact request sent to addRecommendFriend.